The RPC clients read every value from local preferences through one generic string read, so the same read supplies the owner id in the asset client and the language code in the trace client. We want each client to ask preferences for the specific value it needs, with owner ids and locale read separately. The clients also need to follow the pagination request type, which now lives in its own top-level package.

Right now `AssetRpcClient` casts `authenticator` to `TokenRepository` and calls `localPreferences.readString()` to get the user id it passes to `setOwnerId`, in both the category builder path and `loadAssets`. The trace client calls that same `readString()` for `setLanguageCode`. One untyped read serving two meanings is the problem. The preferences class probably no longer exposes `readString`, so every call site has to move to the accessor that matches what it sends. Here that means `loadCredentials()` for the owner id. In the trace client it means the `locale` property for the language code. I could keep one generic reader that takes a key, but named accessors make each call site state its intent.

The cast and the smart cast that lets `loadStoredToken()` compile stay as they are, and so does the comment that the owner id comes from preferences, not the stored token. The `PaginationRequest` import moves from `app.pagination` to `pagination`. Other callers of `readString` or of the old package still need a look. A test should pin down that `setOwnerId` receives the credentials value in both asset paths.